The update downloader in ApkFetchThread starts the apk download only when the URL check fails. A valid update link is therefore ignored and a bad one is tried. It also still uses the old logger package and the old download-path accessor. Updates should download when, and only when, the link is a real http(s) URL, and the apk should be saved to the app's current download directory.

In run(), the guard is written as !FileUtils.isValidUrl(task.info.url). That means the UpdateNotification is built and the apk file is replaced only when the URL is invalid. FileUtils.isValidUrl returns true for a non-blank http(s) URL with a host, so the negation is simply inverted. The fix is to drop the "!", so that real links lead to a download. The file then goes into App.getDataCenter().getDownloadPath(), which AppHelper.getApkPath and EntryPointActivity also use now, in place of App.getDownloadPath(). The Logger import moves from debug.log to base.log to match the other classes.

I keep the filename "BaiJiaJiangTan.apk" unchanged. EntryPointActivity looks for that same name under the same directory when the update notification intent arrives, so both sides have to agree on it. A null or blank URL must skip the download rather than throw.

A test should check two things. A valid https URL reaches the download step, and a malformed or blank URL does not. It should also check that the apk lands in the data center's download path.